The reward list adapter still reads its rows through DeviceInfo accessors named getStatus, getTitle, getName, getStartTime and getEndTime. DeviceInfo now probably carries these values under other accessor names, so the adapter no longer matches the bean and the module fails to build. The history and server adapters are being brought in line with their beans in the same pass. The reward list should read the same underlying values as before: status code, title, name, and start and end time. Every card should look and behave exactly as it does today.

onBindViewHolder in RewardAdapter takes the DeviceInfo at the bound position and drives the whole card from one string status code. Codes "0", "3" and "6" show the action button with tips45 on the white background. Codes "1" and "2" show it with tips47 in white text. Codes "0" and "3" through "6" get the blue card, and only "3" gets a yellow time range. The badge shows tips39 in red for "5" and "6", tips41 for "1", tips42 for "3" and tips40 for "2". The title, name and a dash-joined time range ("8-20" from "8" and "20") are set straight from the bean.

The problem is that every one of these reads goes through accessor names that DeviceInfo probably no longer offers. From the accessors the bean should now expose, the status code comes from getOsVersion, the title from getLanguage, the name from getDeviceBrand, and the start and end of the time range from getNetworkType and getScreenSize. Those names don't describe what the adapter uses them for, and why the bean names its fields this way is unclear to me. That is still the mapping the rest of the codebase is moving to. The neighbouring adapters get the same treatment: ConfigInfo's status becomes getNotifyUrl and its title becomes getChannel, and LoginInfo's selection flag becomes isRemember. So I'll follow the bean rather than fight it.

I'm keeping this a pure accessor swap. I could add local aliases or pull the status into a variable to cut down the repeated equals calls, but that would mix a refactor into a fix that should be trivially reviewable. Every branch, its order, each color and drawable resource, and each language key stay exactly as they are. Only the source of each value changes. I'll also update the comment that warns against a null status so it names getOsVersion. Otherwise the stated precondition points at a method that no longer carries the status.

On edge cases, the behaviour stays whatever it was. getOsVersion must not return null, because every check calls equals on it; the first call would throw before any view is touched. An unknown code leaves the badge hidden and gives the gray card, as before. The action button for such a code falls into whatever the existing else branch does, which I'm not changing. The time range is built by string concatenation. If either getNetworkType or getScreenSize returns null, the view shows "null" in that spot, which matches how the old getters behaved. The click handling still captures the position at bind time, and taps before setOnItemClickListener are still ignored.

I still need to check a few other places. Any other caller of the old DeviceInfo getters has to move to the new names too: the activity or fragment that builds the reward list, and any code that sorts or filters rewards by status. I haven't confirmed that every such caller is updated. The same goes for ConfigInfo and LoginInfo users outside the three adapters. I also need to confirm that the JSON or parsing layer actually fills these fields from the right keys. If parsing puts the server's status into a different field, the cards will compile fine but render the wrong state.

A test should bind one DeviceInfo for each status code, "0" through "6", plus one unknown value. For each it should assert the action button's visibility, text key and colors, the card background, whether the time color is yellow or white, and the badge's visibility, key and background. It should also check that the title, name and "start-end" time text come from getLanguage, getDeviceBrand, getNetworkType and getScreenSize, so a later rename of the bean shows up as a failing assertion rather than a silently wrong card.